Screenshots saved to the gallery end up with wrong or missing date metadata, so they sort incorrectly or show odd dates in gallery apps. Saved screenshots should carry the actual capture time as their added and modified dates, so they appear where users expect.

When a screenshot is saved, ScreenshotHandler builds a ContentValues for MediaStore. It puts the display name into DATE_ADDED and DATE_MODIFIED as well as DISPLAY_NAME. Those two columns expect a timestamp in seconds since the epoch, not a file name string. So MediaStore either rejects the values or stores something meaningless. Gallery apps then order or label the images wrongly.

A `calendar` is already in scope and probably is what the name was built from. The fix is to put `calendar.timeInMillis / 1000` into both columns. That value is in seconds, which is the unit these columns use, unlike DATE_TAKEN, which uses milliseconds. I am keeping the name in DISPLAY_NAME only. I am using the same calendar and not reading the clock again, so the stored time matches the name. A test should check that the inserted ContentValues holds a Long in seconds for both date keys, and that it equals the calendar's time.